Several of our Robolectric test classes each carry their own private copy of the same two helpers. One polls the main looper until a condition holds and fails after a bounded wait. The other nulls a cached static field through reflection, so an earlier test's Application does not leak into the next one. The copies have already drifted: GPSDKTest fails with "timed out" while ShellMainActivityTest says "not reached within 5 s". We want a single shared home for these helpers that every test class uses. Waiting and cleanup should then behave and report the same way everywhere.

Today GPSDKTest has a private await(BooleanSupplier) that runs up to 250 rounds of idle() plus a 20 ms sleep, then asserts the condition with the message "timed out". It also has a private reset(Class, String) that gets a declared field, makes it accessible and sets it to null. setUp calls reset for DataCenter.adSpf, GPSDK.reviewManager and GPSDK.reviewInfo. ShellMainActivityTest has the same polling loop with a different failure message. PaymentTest and DataCenterTest repeat the reflection code inline, against PaymentAPI.mImpl and DataCenter.adSpf. The behaviour is the same in all of them. Only the text and the layout differ, so each new test class that needs a wait or a static reset copies one of them again.

I'll put both helpers in one public final class in com.cs.sdk, with a private constructor. It has until(BooleanSupplier), which idles the main looper directly through shadowOf(Looper.getMainLooper()), and clearStatic(Class, String). The loop keeps its bound of 250 iterations and 20 ms sleeps, which is about 5 s. For the message I'll take "not reached within 5 s", because it says what the bound is. GPSDKTest will report that instead of "timed out" from now on. Keeping the helper in the main test package means the tests in com.cs.sdk, such as DataCenterTest, need no import. Tests in other packages import it.

I could instead put this in a shared abstract base test class. I prefer static helpers. These classes have unrelated setUp logic, and some build an Activity while others use RuntimeEnvironment. An inheritance chain would tie them together for the sake of two methods. A JUnit rule would also be more machinery than the job needs. clearStatic keeps the field-name-as-string style, so a renamed field still fails loudly with NoSuchFieldException at setUp, as it does now.

In GPSDKTest, every await call becomes Wait.until and the three reset calls become Wait.clearStatic. The now-unused imports of Field and BooleanSupplier go. I'll keep the local idle() helper, since other tests in the class call it directly. ShellMainActivityTest drops its await, its BooleanSupplier import and its inline reflection. PaymentTest drops Field and BooleanSupplier and uses the shared helper for mImpl and its restore waits. DataCenterTest loses its Field import. I should grep for any remaining private await or reflective nulling in other test classes so none are left behind.

This is a test-only refactor, so the existing tests are the check. Each should still pass with the same assertions. The event-list checks in GPSDKTest, the remote-config value after the shell thread joins, the _goto_gp_times counter, and the payment restore count of 2 should behave exactly as before. If one of them now times out, the shared helper's failure message should make that clear. The statics cleared in setUp should still isolate each method from the Application of the method before it.